The clipboard helper `copyToClipboard` in SystemUtils takes parameters named `str` and `z`, which tell callers nothing about their purpose. Rename them to describe what they mean so the method is readable at call sites and in IDE hints, with no change in behaviour.

`copyToClipboard` takes the application context's `ClipboardManager` and sets the primary clip to a plain-text `ClipData` built from `str`. If `z` is true, it calls `ToastUtils.show("")`. The code works, but the name `z` hides that it only decides whether a toast appears, and `str` does not say that it is the text being copied. I will rename them to `text` and `showToast`. Java parameter names are not part of the method signature, so callers need no changes.

I am not touching the empty string passed to `ToastUtils.show`. It is odd, but changing it would change behaviour, and it needs its own look. The method itself does the same thing as before. A test, if anyone wants one, should check that the clipboard holds the given text and that a toast is shown only when `showToast` is true.